The view binding classes, including FragmentDocsListBinding, cast the result of every findViewById lookup even though the lookup already returns the declared type. The casts add noise and redundant-cast warnings. The bind code should read cleanly and behave exactly as it does now.

In bind, each child view is fetched with rootView.findViewById(id) and then cast explicitly, for example to AppCompatButton, RecyclerView or AppCompatTextView. The result is then null-checked, and the code breaks out of missingId if the view is absent. findViewById is probably generic in the SDK we compile against, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, but I should confirm the compile SDK before relying on it. I'll drop the casts on the lookups here and in the sibling binding classes.

The root cast, (ConstraintLayout) rootView, is a cast on a plain variable, not a generic return, so it stays. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong view class fails with a ClassCastException just as before. The CustomRecyclerView comment therefore stays accurate. A test should check that binding the real layouts still succeeds and that a missing view still reports its id name.